In BaseCleanMainFragment, the scan callbacks and the bottom ad loader use generic local and parameter names such as `obj` and `string`. A reader cannot tell what each value holds without tracing casts and call sites. I want these names changed to say what the values are: the scanned size, the map of junk groups, and the ad placement string. Behaviour must stay exactly the same. The goal is only to make the fragment easier to read and maintain.

Two anonymous callbacks in the fragment implement `invoke(Object obj)`. The first casts `obj` to `Number`, takes `longValue()`, and passes it to `CoroutineUtils.buildCountEntity`, so the argument is a scanned byte count. The second casts `obj` to `LinkedHashMap<ScanningResultType, JunkGroup>` and adds up a total size across its entries, so the argument is the junk groups by result type. In the ad runnable, `string` holds `getString(R.string.ad_clean_bottom)`. That value is checked for null and then passed to `AdHelper.loadNativeTemplateWithSize` as the placement identifier. None of these three names says any of this.

The fix is to rename each one where it is declared and wherever it is used. `obj` becomes `scannedSize` in the first callback and `junkGroups` in the second, and `string` becomes `adPlacement`. I am not changing the parameter type to something more specific. The `invoke(Object)` signature probably has to match a generic function interface, and narrowing it could break the override or change how it is dispatched. The casts stay where they are for the same reason. I am also leaving the derived locals `longValue` and `linkedHashMap` alone, because they already describe their contents well enough.

Each name is local to one method, so no other file needs to change. The only things to check are that every use inside each method is updated and that no shadowing appears. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the existing scan and ad flows still behave as before.